When an app calls startWakeup a second time on a client that is already connected, for example to switch from the normal mode to "drive_mode", the new mode is never registered. The caller gets no fresh onInit, and the service keeps running the old mode. A repeat start should register its new mode and report init again. The callbacks also shouldn't fail if the listener is cleared while they run.

In the start path, the client only does work when it has to bind. It builds the intent, creates a WakeupServiceConnection and calls bindService. If the binding already exists, nothing happens. The event listener registration carrying the mode is probably only triggered from the connection callback, so a second startWakeup with a different mode is dropped. I want to add a branch for the already-bound case: when wakeupEventInterface is non-null, call initEventListener() directly. That reuses the registration path the first start uses, so the new intent's mode is sent and onInit fires again. Unbinding and rebinding would also work, but it is heavier and would tear down a working connection. If the interface is still null because a bind is pending, the later connection callback should take care of it, though I still need to check which intent it reads.

While here, the callback handlers onError, onWakeup and onInit each read x.listener twice: once for the null check and once to call it. If stopWakeup clears the field in between, that second read can be null and the call throws. Copying it once into a local BaseWakeupListener removes that window. The test should start in normal mode, idle the looper, clear the captured init result, then start again with "drive_mode". It should assert that the init result JSON reports wakeup_mode "drive_mode".